In OffscreenRenderable, the public field `tint` holds the texture matrix and `clearColor` holds the color the offscreen texture is tinted with. The names say the opposite of what the fields do, which misleads anyone configuring the renderable. The fields need names that match their roles.

When the offscreen color texture is drawn, `tint` (a Matrix3) goes to `setTextureMatrix`, and `clearColor` (a Color) goes to `setColor` on the batch shader. So `tint` is really the texture transform, and `clearColor` is the drawing color. The comment beside those calls repeats the same mismatch. Callers who set `clearColor` expecting a framebuffer clear color would be surprised. I'm renaming the fields to `textureMatrix` and `tintColor` and updating the comment to use the new names.

Renaming is the right fix because the behaviour is already correct and only the names are wrong. Keeping deprecated aliases isn't worth it for two plain public fields. Both fields are public, so other code may read or assign them. Any such uses still need a search and update, or the build breaks. No rendering behaviour changes, so the test only needs to confirm that the renamed fields reach `setTextureMatrix` and `setColor` as before.